Restoring saved tracking build info fails when no area code was stored: parsing an empty area code throws instead of treating it as absent. Saving the build info is also wrong, because the udid field gets the oaid value, so the real udid never persists. Both should round-trip faithfully, with a missing area code left missing.

In TrackConfigJson, the BuildInfo rebuilt from JSON reads the area code with optString, which yields an empty string when the key is absent. It then passes that straight to AreaCode.valueOf. AreaCode has only CN, so an empty value throws and the whole parse fails. On the write side, the serializer calls getAreaCode().name unconditionally, and it fills udid from openId.oaid, which is a copy-paste slip. I'll make getAreaCode return AreaCode? and return null for an empty string, rather than defaulting to CN: guessing a region would silently send data to the wrong area. The serializer then writes getAreaCode()?.name. Org.json probably drops a key put with null, so an absent area code stays absent on the next read. The udid fix is simply to write openId.udid.

Making the override nullable means the BuildInfo interface must allow null too. Every other implementer and caller of getAreaCode still needs a look so they handle null. The file also needs the LogLevel import from the log package, where that type now lives. Tests should cover three things: JSON with no area code parses to null without throwing; CN survives a write and read; and udid, vaid and oaid each round-trip to their own fields.